Several static helpers in PriceUtils compute a value, store it in a local variable, and return that variable on the next line. This pattern repeats in calculateSellPrice, calculateRetailPriceRoulette, the calculateRetailPrice and calculateRetailPriceInGroupBuy overloads, and the two auction checks. It adds noise and stray blank lines, and one local has the confusing name retailPricecalculateRetailPrice, which sits right next to a local called retailPrice. These methods should return their results directly, without the throwaway locals. Behaviour, signatures and return values must stay exactly the same. This is cleanup only, so the price helpers are easier to read and review.

Each of these methods ends the same way. It calls a core helper, either calculateSellPrice or calculateRetailPrice, or it evaluates a boolean expression. It assigns the result to a local (calSellPrice, retailPrice, retailPricecalculateRetailPrice, bAuction), and then returns that local, often after one or two blank lines. The local is never read again, passed on, or logged. It only adds a name between the computation and the return. Static analysis tools usually flag this as an unnecessary local before return.

The name retailPricecalculateRetailPrice in the AppMainApiResultItem overload of calculateRetailPriceInGroupBuy is the worst case. That method already holds a local called retailPrice, which it passes as an argument. So the second variable was probably named that way only to avoid a clash, and it reads like a typo. Returning the call directly removes the clash entirely and needs no new name.

I could keep the locals and just rename them, or add comments. That still leaves a step that does nothing. I could also pull the repeated exchange-rate lookup into a shared helper, since several overloads compute exchagenReate the same way from getOmniGoodsCurrency. That would change control flow and deserves its own review, so I am keeping this pass strictly mechanical. The argument lists, argument order, the null omni rate in calculateRetailPriceRoulette, the empty auction-kind string "" and the literal flags passed to calculateSellPrice all stay exactly as they are. Only the assignment and the separate return line go away. I am also leaving existing misspellings such as qcoExchagneRate and exchagenReate alone. Renaming them would widen the change for no behavioural gain.

For the boolean methods, returning the expression directly keeps the same short-circuit evaluation. In isAuction, the null check on getText() still guards equalsIgnoreCase, because && is evaluated left to right. In the main-API auction check, the TextUtils.isEmpty or "0" test is still combined with bidPossPrice > 0 in the same order. I will keep the explanatory comments above each return, because they describe the auction rules and not the variable. The redundant outer parentheses can stay as they are. They do no harm.

Nothing outside this class should need to change. The methods keep their public static signatures and return types, so callers are unaffected. Return types widen nothing either: the call results are already double or boolean and are returned as such. I should still compile the module and check that nothing else in the file referred to the removed locals. That would be impossible anyway, since they were method-scoped.

Tests do not need new behaviour checks, because none is intended. Any existing tests for the sell-price, retail-price and auction helpers should pass unchanged. If coverage is thin, the useful thing to pin down is equivalence on representative inputs. For calculateRetailPriceInGroupBuy, that means an item with and without an omni currency. For isAuction, that means a null text, "a" and "A". For the price-based check, that means an empty calculated sell price, "0", and a non-zero one, each paired with a positive and a zero bid price.